The wallpaper detail screen mixes up which wallpaper it is working with. When it is opened from the main wallpaper list, Download still looks up the entry at that position in the Recent/category list. The saved file name, the "already downloaded" check and both toast messages can therefore refer to a different wallpaper, or fail if that list was never filled. The detail image also reads a different field from the one the grids use. Download and its messages should always use the wallpaper actually on screen, and the name users see in the grid.

Right now the detail screen decides where its image comes from using MainActivity.spareIndex. A value of 1 reads WallpaperAdapter2.wallpaperList, a value of 2 reads WallpaperAdapter.wallpapers, and any other value leaves the image empty. The "Download" branch of the side bubble does not follow that rule. It always builds the target file, the existence check and both toasts from WallpaperAdapter2.wallpaperList.get(position).title. When the screen is opened from WallpaperAdapter, which probably sets spareIndex to 2 just as WallpaperAdapter2 sets it to 1, the position is an index into a different list. The result is the wrong file name, a false "has been downloaded" message, or an exception if wallpaperList is null or shorter than that list.

The naming also disagrees with the grids. Both adapters show wallpaper.url in the title TextView and load wallpaper.thumbnailUrl into the image. The detail screen instead reads .image for the picture and .title for the file name. I want the file a user saves to carry the same name they saw in the grid, and the detail picture to come from the same field the grid loaded. So I switch the detail loads to thumbnailUrl and the file name and messages to url. I still need to check the Featured model to confirm what title and image hold today. I am going by what the adapters display.

The fix is a single local, shown, picked at the start of the Download case. If spareIndex is 2 it takes WallpaperAdapter.wallpapers.get(position), otherwise WallpaperAdapter2.wallpaperList.get(position). Every later reference uses it: the File for the exists() check, the File that gets written, the success toast and the "already downloaded" toast. I considered copying the if/else-if on spareIndex into each of those four places, the way the image loading already does. That would be four places to keep in sync, and it was exactly one missed branch that caused this bug. Resolving the entry once keeps the exists() check and the written file naming the same thing. With spareIndex at neither 1 nor 2, shown falls back to wallpaperList, which matches what the code read before.

Alongside this, the image loading in this file moves to the Picasso.get().load(...).into(...) form, both in onCreate and in the reload just before the drawing cache is captured. This matches the other adapters that now use Picasso by that name. In the reload I keep the existing spareIndex 1/2 branches and only change the field they load. The coin logic is left alone: the 50-coin threshold, deducting after the write, and storing the balance under "id" in "Settings". The canonical-path check on the target File also stays as it is, now applied to a name built from url.

Some edge cases need a look. A url holding characters that are awkward in file names will now become part of the path, so I should see what the feed actually puts there. Because the file name changes from title to url, wallpapers saved before this change will not be recognised as downloaded and could be charged again. SearchQueryListener now gives WallpaperAdapter2 a filtered list, and WallpaperAdapter2 stores it as the static list, so a position from a search result should line up with wallpaperList as the detail screen reads it.

A test should open the detail screen with spareIndex 2 and different contents in the two static lists. It should check that Download names the file after the WallpaperAdapter.wallpapers entry's url and that the toast shows that same url. It should also check that an existing file with that name is reported as downloaded without touching the coin balance. The same case with spareIndex 1 should resolve against wallpaperList.